NetworkQualityFragment still extends the old app.base.BaseFragment and fetches its view model through obtainViewModel, while other fragments now use the module base class. It should move to the same base and view-model lookup so every fragment shares one consistent API.

Right now NetworkQualityFragment imports BaseFragment from app.base and, in its content-view creation, calls obtainViewModel(this, NetworkQualityViewModel::class.java) right after inflating ChatItemBaseBinding. Fragments like GiftWallFragment and ApplyJoinGroupFragment are moving to com.lorrovia.zaky.module.base.BaseFragment, which PostListFragment already uses. On that base, a fragment-scoped lookup is getFragmentViewModel(owner, class), and an activity-scoped one is getActivityViewModel(class). Leaving this fragment on the old base keeps it out of step with the rest of the migration.

The fix is to swap the import to the module BaseFragment and call getFragmentViewModel with this as the owner. That keeps the current scoping, because the old call also passed this. I don't pick getActivityViewModel, since that would share the instance with the hosting activity and change behaviour. I still need to check the new base's name for the content-view hook, because other files rename createContentView to onCreateContentView. A test should confirm the view model is scoped to the fragment and the binding root comes back unchanged.